In the search-results screen, the field that holds the SearchHistoryViewModel is called `searchedVerses`. The name suggests it is a list of verses. It is actually the view model that loads, holds and exposes the search results. Code that reaches into the fragment reads as `fragment.searchedVerses.searchResults`, which is confusing. The same problem with a misleading field name shows up elsewhere too. We want the field renamed so it plainly says it is the view model, and every user updated. Behaviour must not change.

The fragment stores a SearchHistoryViewModel in a public lateinit property named `searchedVerses`. It sets it in onViewCreated through ViewModelProvider with a factory, observes `searchResults` with SearchListObserver, and launches `searchVerse` with the keyword and the language preference in the view model's scope. The download button hands the view model's scope to SearchHistoryWriter. That class reaches back into the fragment and reads `fragment.searchedVerses.searchResults.value` to build the text file. The trouble is only the name: it reads as data rather than as the object that owns the data.

I am renaming the field to `viewModel`. It is the conventional name, and NoteDialogFragment already uses `viewModel` for its VerseViewModel. I could narrow the field's visibility or pass the results into the writer instead. But the writer depends on reaching the property from outside, and that would be a design change rather than a naming fix. So the property stays public and lateinit, and every use inside the fragment switches over. SearchHistoryWriter's loop has to change as well.

Other users of `searchedVerses` may exist, such as SearchListObserver or the adapter, and still need a look and updating so the build passes. In the same pass, NoteDialogFragment's `bookmarkFolders` flag becomes `pickingBookmarkFolder`, because it is a boolean rather than a collection of folders. Since nothing behavioural moves, the main check is that it compiles. A test could still confirm that the downloaded file's content starts with the uppercased keyword followed by ":-" and lists each verse, just as before.